The search button on the office screen should slide up when a snackbar appears, so that it is never covered. It should also never drop below its normal resting spot while the snackbar animates in or out. Nothing currently checks this, so a regression could leave the button hidden or misplaced. The behaviour needs a regression test.

The floating search button in OfficeActivity is a `fab` inside a CoordinatorLayout. Its behaviour is a FabBehaviour, which already has `offsetFabForSnackbar(fab, snackbar)`. That method probably sets the fab's translationY from the snackbar's height and its current translationY. No test covers it. The existing tests in OfficeTest only check the fab's visibility around dialogs. This work only adds a test, so no production code needs to change.

I will get the behaviour from the fab's CoordinatorLayout.LayoutParams. The cast also confirms that the fab is really wired to FabBehaviour. I will call `offsetFabForSnackbar` directly and not show a real Snackbar, because its animation and the dependency callbacks are awkward to drive in Robolectric. For the snackbar I lay out a plain View 48 pixels tall. With no translation, the fab should end up at exactly -48. Then I push the snackbar down by 60, which is more than its height. A naive subtraction would move the fab below its resting place, so the test asserts that the translation is clamped to 0. I compare with zero tolerance because these are whole pixel values.